In the view-tree dump, views that have a plain numeric id should show that number after `#`, not a resource entry name. Only then can the printed value be passed back to the lookup that accepts numeric ids. Key views, which use their key code as id, are the main case. Resource-backed ids should keep printing their names.

Right now the dump line prints an id whenever view.getId() is greater than zero. It always tries getResourceEntryName and falls back inside a catch on RuntimeException. Key views take their key code as id, so their ids are small numbers, not resource ids. Resolving them as resources either fails or gives a wrong name. That means the dump does not reliably print the number that find() expects. find() already parses any all-digit idName as an integer id, so a numeric id printed after `#` is enough to target the view again.

I'll split on magnitude. Real resource ids have a nonzero package byte, so anything below 0x01000000 cannot be a resource id and gets printed as a raw number. Ids at or above that still go through the entry-name path with the existing fallback. I'd rather not rely on the exception path, because a small id could probably happen to resolve to some unrelated name. I'll also fix the comment in find() to say the number comes after a single `#`, which is what the dump actually prints.

A test should check that a key view with a small id dumps as `#<code>` and that find() on that number returns the same view. It should also check that a layout view with an id name still prints its name.